In the chat screen, sending an image picked from the gallery leaks resources. The media lookup cursor is never closed, and the input stream opened to decode the bitmap is never closed either. If a user sends several pictures, handles pile up until the garbage collector or the system reclaims them. Both should be released reliably after each pick, even if decoding fails.

When a picture comes back from the gallery, ChatActivity queries conResolver for the Uri, moves to the first row, reads the Media.DATA column to get a path, and then never closes the Cursor. It then calls conResolver.openInputStream(originalUri) inline inside the BitmapFactory.decodeStream call, in one of two branches depending on whether the file is over 200 * 1024 bytes. That stream is never closed. I plan to wrap the cursor reads in try/finally so close() runs even if getString throws. I'll also open the InputStream once into a local before the size check, decode from it in either branch, and close it in a finally. I prefer this to closing in each branch because a single stream and a single finally cover both paths and any exception from decoding. I'm not using try-with-resources because it may not suit the project's Java/Android level.

openInputStream can in principle return null, so the close is guarded by a null check. close() can throw IOException; the surrounding code probably already catches exceptions from openInputStream, but that still needs a check. The rotation and later steps stay as they are. A test should check that the Cursor and the stream are closed after a pick, both on success and when decoding throws.